On the my-store screen, the order strip stays visible even when the user has no shop yet. Also, a user whose ID-card status is "-1" gets none of the "free store" prompt or verification row. Hide orders without a shop, and treat "-1" like unverified.

In onResume I read uIsIDcard and sId from preferences and branch on them. The branches only change txSetting's text and rlVerify's visibility; nothing touches hlvOrder, so it keeps whatever state the layout gives it. That means a user without a store can still see the order strip. I'll set hlvOrder's visibility once, before the branches, from sId alone: GONE when sId is null or "0", VISIBLE otherwise. Doing it there instead of inside each branch covers every uIdCard combination and keeps working if the view is shown again after the store is created.

The status check handles null, "0", "1" and "2". A "-1" value falls through to whatever the later branches do, which probably isn't the unverified prompt. I'll fold "-1" into the null/"0" case so it shows "免费开店" and rlVerify. A test should check hlvOrder for sId null, "0" and a real id. It should also check that uIdCard "-1" gives the free-store text with rlVerify visible.